When this list item view is reused for an item whose first thumbnail URL is blank, or which has no thumbnails, it can keep showing the previous item's picture. Items without an image should show the default image, not a stale one.

Right now the bind code only acts when getThumbUrls() is non-null and non-empty. A blank first URL sets the content_image_test resource directly, but the ivImage view keeps its earlier URL binding through imageLoader. That earlier request can probably still finish and paint the old bitmap over the placeholder. When the list is null or empty, nothing is touched at all, so the recycled view just keeps whatever it had. The fix is to clear the loader binding with setImageUrl(null, imageLoader). In the blank-URL branch I do this before setting the placeholder resource. In the missing-list case I do it in a new else branch.

Calling setImageResource alone is not enough, because it probably does not cancel the earlier binding. In the missing-list branch I rely on the view's own default image, which I expect a null URL to show; that still needs a check. The sibling item views need the same fix. A test should bind an item with a URL, then rebind the view with a blank URL, and then with no thumbs. It should confirm the old image never comes back, even after the earlier load completes.